The desktop chart's internal integer point type is called CurvePoint, though it is a plain X/Y integer point used well beyond curves. The wrapper layer, including the public AnnotationPolygon vertex accessors, marker painting, highlight hit-testing and the combo menu anchor, builds and reads points through that name. The internal chart code is moving to one general point type, and the wrappers must follow or they stop compiling against it. Public behaviour must not change: AnnotationPolygon still takes and returns java.awt.Point arrays with the same length, order and coordinates.

Today AnnotationPolygon converts between the public java.awt.Point arrays and the internal representation three times: in the private helper toInternalVertices, in getVertices and in setVertices. Each allocates an output array with the input's length, walks it with the runtime's Int32 counter, and converts each element through CurvePoint.fromPoint or CurvePoint.toPoint. getVertices reads the array from the internal Annotation.AnnotationPolygon's getVertices, and setVertices hands the converted array to that object's setVertices. So the class depends entirely on whatever element type the internal annotation polygon uses.

The need comes from the internal side moving to a general integer point type. Once the internal AnnotationPolygon traffics in that type, CurvePoint arrays no longer match its getter and setter signatures. Java arrays do not convert between unrelated element types, so the cast-and-call lines break. I considered keeping CurvePoint as a thin alias or subclass so this file could stay as it is, but that keeps two names for one concept and still fails where the internal getter returns the new array type. Since the replacement type offers static fromPoint and toPoint helpers with the same shape, replacing the type name in place is the least invasive route and keeps the conversion loops exactly as they are. The doc comment on toInternalVertices names the target type, so it needs updating as well.

On edge cases: the new fromPoint maps a null java.awt.Point to null and toPoint maps a null element back to null, so null entries pass through as nulls in both directions. A null input array still throws NullPointerException at the length read, and an empty array still yields an empty one, because the loop and allocation are untouched. Coordinates are plain ints, so there is no rounding or widening to worry about.

The same substitution has to happen wherever the wrappers touch CurvePoint: PaintMarkerEvent.getPosition, SeriesAttributes.drawMarker, CommandComboImage's menu anchor and HighlightAttributes' hit test and mouse-position handling, plus anything else still importing the old name, which I will search for. A test should call setVertices with a few points, read them back with getVertices, and check the same length, order and X/Y values. It should also cover an empty array, a null element surviving as null, and a null array throwing NullPointerException.